The test host can only simulate one kind of respawn. The session-safety tests also need a respawn where the player is rebuilt without having died, such as leaving the End, so we can check that an open hotkey session still ends cleanly then.

Today `host.server.respawn(player)` takes only the player. `SyncTest` uses it twice: to check that the whole pouch (count 7 in slot 4) reaches both server and client after respawn, and to check that `ForceRestoreHandPayload` behaves after respawn. The new session-safety test has to tell two cases apart. One is a respawn during an open shield session where the player never died. The other is the ordinary respawn after `die`. The single-argument helper can't express the difference.

I'll give the helper a boolean, probably mirroring the vanilla flag for keeping all player data on an End return. I prefer that to a second helper because every caller then states which kind of respawn it means. `SyncTest` passes `false` at both call sites. I'm assuming that matches the respawn those tests relied on, which still needs a check against the helper. Its assertions must keep passing: pouch count 7 on both sides, and the hand-restore checks after respawn. The safety test covers the `true` case. There the session must end, the stick must be back in hand and the shield back in the pouch.